On the drug instruction screen, tapping the quantity plus button or the pre-add action before the server response and instruction data have loaded crashes the app with a null pointer. Early taps should be harmless and never bring down the screen.

Right now the plus handler compares buyLimit > 0 and tempQty > buyLimit. buyLimit is a boxed Integer that stays null until the server response fills it, so auto-unboxing throws if the user presses plus first. The existing comment already admits this. Likewise toPreAdd wraps drug in a list and passes it on. drug is only built after the instruction loads, so an early tap hands null downstream, where getDrugType fails.

For buyLimit I add a null check ahead of the comparison. With no limit known yet, the quantity change goes through as if there were no limit. I prefer this to blocking the button, since the real limit is checked on later presses once it arrives. For toPreAdd I return early when drug is null, a silent no-op, instead of disabling the view. I also reword both comments to match. A test should press plus and call toPreAdd with buyLimit and drug still null, expect no crash, and confirm the limit toast still fires once buyLimit is set.